In several fragments, including the win-point settings screen, the method that builds the title bar is called showLoading, even though it shows no loading indicator. Other fragments use names like showBuyMenu, showTipDialog and showProgress for the same job. Anyone reading these names is misled. Give the title-bar setup one accurate name everywhere.

In UserWinPointSettingFrag, the private method showLoading only creates a TitleBar around the activity, shows the back button and sets an empty title. It is called from createView after the layout is inflated, and again from onRefresh before winPointHelper.refresh(). No spinner or progress view is involved. Other fragments call the same kind of method showBuyMenu, showTipDialog, showScanHint or showProgress. One comment in OrderExtraDDServiceDetailFrag even has to explain that showLoading only builds the title bar. Nothing is wrong at runtime; the problem is that the names are misleading.

I am renaming the method to setupTitleBar and leaving its body and both call sites in the same order, so nothing changes at runtime. I prefer a plain rename over folding the logic into a shared helper on FragmentRoot, because each fragment configures its bar differently. The shared method in BuyGoodsBaseFragment is package-private and is called from subclasses such as BuyDDFragment and Buy_WP_CDKey_Fragment, so every caller has to be renamed with it. Compiling the project is the check. Any test should only confirm that the title bar is still set on create and on refresh.